A keep-awake notification should still appear when ScreenToOpen names an activity class that does not exist, or NotificationIconAsset points to a missing file. The notification should then have no tap action, or fall back to the icon chosen by NotificationIcon. Clearing ScreenToOpen between starts should drop the screen found earlier.

When the class lookup in KeepAwakeUtil fails, it only logs "Klasse nicht gefunden" and leaves activityIntent null. The code then calls setFlags and putExtra on it anyway, so the null pointer probably stops the notification from being built. Rather than invent a fallback activity, I'll skip the PendingIntent when activityIntent is null, just as an empty className does. A separate problem is that className is a field that only gets set when screenToOpen is non-empty, so a stale class survives a later start. I'll reset it at both lookup sites. I'll also fix the dark_header entry, which maps to dialog_frame.

The test acquires with the dotted name "com.example.Missing", which is taken unchecked, and expects a null contentIntent. It then releases, clears ScreenToOpen, sets a missing asset and expects ic_media_play as the small icon. The asset fallback path still needs a look.